Nine-patch chat bubble backgrounds built from a bitmap that already carries a compiled nine-patch chunk render wrongly or crash. Their stretch regions and padding come out misaligned, and drawing the resulting drawable can fail because its bitmap has already been recycled. These bubbles should stretch and pad correctly and draw reliably.

When `initChunk` passes `NinePatch.isNinePatchChunk`, the code wraps the chunk in a native-order `ByteBuffer` and reads `legacy`, `xNum` and `yNum` straight from the first bytes. The compiled chunk probably starts with a flag byte ahead of the counts, so every read is shifted by one byte. The counts then take the wrong values, and the later padding ints and the x, y and color arrays are read from the wrong offsets, which gives the broken `rect` and stretch data. The simplest fix is to consume that leading byte with a bare `wrap.get()` before `legacy`, and to update the header comment to match. I would rather do that than rewrite the parsing with absolute offsets.

The second problem is that `NinePatchDrawable` receives `decodeBitmap` itself, and the code then recycles `decodeBitmap` straight away. The drawable is left holding a recycled bitmap and will fail when it draws. I still want to free the decoded bitmap, so I hand the drawable `decodeBitmap.copy(decodeBitmap.config, false)` and keep the recycle. I should check whether `config` can be null for this bitmap, because `copy` might then misbehave. A test should check the parsed counts and padding against a known compiled chunk, and confirm that the drawable still draws after the recycle.